The message-row icon helpers are loose top-level functions with vague names. `messageIcons` and `extraIcons` don't say which flag set each one serves. Callers in the reply row need clearer, grouped entry points for status icons so the SPECIAL and non-SPECIAL branches read plainly, with the same icons shown as today.

Today MessageReplyItem's status block picks its icons with a flag check. If `item.flags` has SPECIAL it calls the top-level `messageIcons`, and otherwise it calls `extraIcons`. The first icon goes to `statusFirst`. The helpers sit next to the row-building code in the chat3 package, and their names hide the difference. Per its comment, `extraIcons` gives the same icons as `messageIcons` minus a status icon. The comments in `deduceFlags` and `extraIcons` also refer to `messageIcons` by name.

I'll wrap the builder file's functions in an internal `MessageItemFactory` object. I'll rename the helpers to `iconsForFlags` and `iconsForNonSpecial`, and `statusIcon` to `iconFor`. Here I swap the two imports for the object and call through it. The SPECIAL branch choice and the `itemView.context` argument stay as they are. MessageTextItem needs the same edit, and so does every other user of the old top-level names. Those probably still need a look, since the old names won't compile. A test should pin that SPECIAL and non-SPECIAL flags still give the same first icon as before.